The SDK tests poll for asynchronous backend calls and store updates by copying the same sleep-and-retry loop into many places, and the loops disagree on interval and bound. I want one consistent way for tests to wait on async conditions, so they read clearly and share the same timeout.

In GalnofenInternalTest, after the connectivity broadcast makes the status online, the test loops up to 100 times with a 50 ms sleep until backend.received("ekhoSyncMessages") is non-empty, then asserts on the first entry. The same kind of loop appears in InstallationTrackerTest, MembershipTest (which uses 50 × 100 ms and keeps a local list it re-reads) and several spots in MessageManagerTest. I'm adding a waitUntil(Callable<Boolean>) to SdkTestCase, next to the existing next() helper. It polls 100 × 50 ms, which is about the same five seconds next() allows.

waitUntil does not assert, so it only returns once the condition holds or time runs out. Each caller then asserts what it needs, as the current loops do. In this test the line asserting "member1" still fails clearly if nothing arrives, through get(0) throwing before the assertion runs. The lambda's call() may throw, so waitUntil declares throws Exception, and the test methods already allow that.